The billing callbacks in r3 still go through the unclear `do_` holder. They fetch an instance via `do_.b` and report failures with `do_.d(...)`. Other billing code is moving to a readably named purchase repository. This callback should reach the same repository through the same names, so the purchase flow is consistent and easier to follow.

In `onProductDetailsResponse`, r3 casts `this.c` to an `i42` callback and takes a local `purchaseRepository` from `do_.b`. It checks its arguments through `yq2.f`, passes the billing result to `ba.K0`, and wraps it in an `mo` error. It calls `getClass()` on the local, which is probably just a null check, then hands the error to the static `do_.d` and invokes the callback with `qk1.b`. Nothing is wrong with this behaviour. The problem is naming: `do_`, `.b` and `.d` say nothing about what they are.

Other callers such as `vq1.onQueryPurchasesResponse` and the one-time-offer handlers now use `PurchaseRepository.INSTANCE` and `PurchaseRepository.dispatch`. I switch this method to the same two names and keep the control flow, the `getClass()` check and the callback result as they are. I don't see an import in r3, so it is probably in the same package as `PurchaseRepository`; that still needs a look. A test should confirm that a failed product-details response still dispatches an `mo` error and invokes the callback with `qk1.b`.